In the adapter that builds each downline row, the TextView showing the member's role (Retailer, Distributor, Master Distributor) sits in a local named `usrRype`. The name looks like a typo and makes the role-labelling code harder to read and search. Give it a clear name that says what it holds, without changing what the row displays, which colours it uses, or which layout view it binds to.

In `getView`, the adapter looks up `R.id.usr_ype` into a local called `usrRype`. It then checks `curr.getStr3()` against "4", "3" and "2" to set the text and colour for Retailer, Distributor or Master Distributor. The variable only lives inside this method, so renaming it to `usrType` touches its declaration and the six setText/setTextColor calls and nothing else. The layout id `usr_ype` is misspelled too. Renaming it would mean editing the layout XML and any other code that refers to that id, so I leave the id alone and limit this to the Java local. The same tidy-up is also giving meaningful names to opaque locals in several activities, and this fits that work.

Behaviour must stay the same. That includes the existing gap where a `getStr3()` value outside "2"–"4" leaves the view untouched, which this rename does not address. There is no logic to test. A compile check, plus a quick look that each role still shows the right label and colour, is enough.